The alarm settings screen builds its fixed slot content (the back icon, the list footer, the alarm switch and timing rows' headline and leading parts, and the timing dialog's confirm button, title and cancel label) by wrapping helper calls in new lambdas at each call site. The design system prefers that unchanging slot content be handed over as one shared lambda instance, so that every caller gets the same instance across recompositions. This screen should follow that convention, and it should look and behave exactly as it does now. Its route entry point also should not be visible outside its module.

Right now `AlarmSettingScreen`, `AlarmSwitchListItem`, `AlarmTimingListItem` and `AlarmTimingDialog` pass slot content as inline lambdas that call small helpers such as `backIcon()`, `alarmSettingFooter()`, `alarmSwitchHeadline()`, `alarmSwitchLeading()`, `alarmTimingLeading()`, `alarmTimingDialogConfirm()`, `alarmTimingDialogTitle()` and `cancelLabel()`. The two previews do the same with `alarmSettingPreviewContent()` and `alarmTimingDialogPreviewContent()`. None of these wrappers captures state, yet each one is written as a separate lambda at its call site. That goes against the rule in the event menu dialog code: top-level values give every caller the same lambda instance across recompositions.

I'll pass the slots a shared instance directly instead of wrapping. The other screens being reworked in this pass already do this. Each fixed piece of content comes from an entry on a holder object, `ComposableSingletons$AlarmSettingKt`. Its naming is unclear, but the sibling files already use holders of the same form. I could write private top-level vals in this file, the way the event menu dialog does. I'm keeping to the holder form because that is the pattern the sibling screens use for their slot content. Each entry must render exactly what the helper it replaces renders, or the screen will change visually.

I need to be careful with receiver types. `item(content = ...)` needs a `LazyItemScope` lambda, and `TextButton(onClick = onCancel, content = ...)` needs a `RowScope` lambda. The `ListItem` slots and the `AlertDialog` title and confirm slots take plain composable lambdas. Inside `IconButton` and in the previews the entry is invoked rather than passed. If I pick the wrong entry, it may still compile wherever the types happen to match, so I'll check each pairing by hand. Content that reads state stays inline: the `GaroonSwitch` trailing content, the timing text and the dialog's `LazyColumn`.

Separately, `AlarmSettingRoute` becomes `internal`. Whatever registers this route, probably a navigation graph, still needs a look to confirm it is in the same module. Otherwise the reduced visibility breaks the build. The previews stay public, and `AlarmTimingDialog` and `AlarmSettingScreen` are already internal.

A test should check that nothing a user sees or does changes. The screen should still show the back icon, and tapping it should still call `onPopBackStack`. The footer should still appear as the last list item, and the switch row's headline and icon should still be there. In the timing dialog, the title, the confirm button and the cancel label should all still appear, and tapping cancel should still call `onCancel`. Screenshot checks of both previews would catch any slot that got the wrong holder entry.